The page tests and the update tests each carry their own private copy of the same launch routine. It serves the home page and the version-check answer, starts WeBrowser and waits for the first page load. Only the version answer differs between the copies. The duplication should go, so that both suites launch WeBrowser the same way and a change to the launch steps is made once.

Right now PageTest has a private launchHome() that puts "<p>OA</p>" at oa/_webrowser_page3.wml and the fixed answer {"ver":1} at oa/webrowserapkver/WeBrowser. It then calls Host.launch(site.host(), new Intent()) and runs Host.runUntil until the webView shadow reports a last loaded URL, waiting up to 10000 ms. UpdateTest has launch(String versionAnswer), which does the same steps with the answer passed in. Both suites already hold a Site rule, and Site owns the served content and the host. So the shared routine belongs on Site as launchHome(versionAnswer). A static helper on Host would have needed the Site passed in every time.

Moving it means Site needs the Robolectric shadowOf import and Intent. Its put() throws IOException, so the new method declares IOException. The callers' throws Exception still covers that. PageTest passes {"ver":1} explicitly to keep its old behaviour. UpdateTest passes its various answers, including the malformed "{2}". The tests should still pin down the same outcomes: the splash, the foot bar and the push service on the first page, and update detection, no-update and reload on a bad answer.